The share screen shows a blank list when there are no conversations to share into, because the "no conversations" message never appears. Users should see that message whenever there is nothing to pick, and it should go away as soon as a first conversation shows up. Leaving the screen should also release the database it opened.

Today the centred empty-state text in ShareFragment (`noDialogs`) is created with visibility GONE, and nothing ever makes it visible. A user with no conversations gets an empty white list and no explanation. The screen already holds the conversation results in `query`. So I can set the label's starting visibility from that: VISIBLE when `query.isEmpty()`, GONE otherwise. The adapter already has an `AdapterDataObserver` whose `onItemRangeInserted` handles the scroll-to-top case. That is the natural place to hide the label when a first conversation arrives while the screen is open. I don't need a separate listener on the results for this. Setting the label to GONE on every insert costs nothing, and `noDialogs` is nullable, so the safe call stays.

The fragment opens `db` when it is constructed but never closes it. I'll override `onDestroy`, call super, then `db.close()`. Closing the instance should also drop the list's change listener on the results, though I still need to check how the adapter ties into it. Tests should cover four cases: with an empty result set the label is visible; with existing conversations it is hidden; inserting a first conversation hides it; destroying the fragment closes the database.